The content store no longer lines up with the types it builds. Pending list requests and square-comment list keys are created with parameter names the current pending-request and list-key types don't declare, so the store doesn't build. Tests also can't reach its pending-request bookkeeping. The store should build again with the same behaviour. Tests should be able to check that pending requests and the published pending list keys stay in sync.

When the store registers a request, it builds a `PendingContentRequest` with `contextGeneration = generation` and `userInitiatedRefresh = request.forceRefresh == true`. The data class now declares `contextGeneration` and `forceRefresh`, so only the refresh argument is wrong. I rename it to `forceRefresh` and keep the `== true` comparison, so a null flag still becomes false. The square comment path builds a `ContentListKey` with `rootIntegratedContentCode = item.contentCode`. I'll use `parentContentCode` instead, but that field name on the key still needs checking against the key class. Renaming is better than adding aliases or defaults on the types, since their other callers are moving to the new names too.

I'm also opening `pendingRequests` and `updatePendingKeys` to `internal` so tests can seed and inspect them. Other classes are getting the same treatment. The pending-request class is becoming public as well, though an internal property could already expose it while it was internal. A test should check that after a request is registered, `pendingListKeys` holds its key. It should check that `forceRefresh` comes through as false when the request's flag is null. It should also check that a square comment list is keyed by the item's content code.